Several spots in this fragment still carry meaningless or misspelled local and parameter names. Examples are the arg0/arg1/arg2 parameters in the ViewPager page-change callbacks and the misspelled "adpter" local for the drawer list adapter. Renaming them makes the code easier to read, with no change in behaviour.

In MainFragment, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. The bodies are empty, so the names say nothing about what the callback receives. I want them to read position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callback contract uses. The same cleanup is going into GoodsManagerActivity's identical listener, so the two stay consistent. In the message handler, the branch for arg1 == 100 builds a MainDrawerListAdpter into a local named "adpter" and sets it on shopListView. I am renaming only that local to "adapter".

The class name MainDrawerListAdpter carries the same typo. I am leaving it alone here, because renaming a class touches its file and every caller, and that is a broader change than renaming locals. Everything in this fragment stays behaviourally identical: no logic, condition or message code moves. Since the change is purely a rename, a compile plus the existing behaviour is the real check, and no new test is needed.